The JSON adapters for the category model declare their lists as nullable lists of nullable elements, while the model probably holds lists with non-null elements. The adapters should declare the same list types as the models they read and write, so that decoding and encoding line up without mismatches.

In CategoryDto_DataJsonAdapter, nullableListOfNullableChildrenAdapter is typed as a JsonAdapter of a nullable List of nullable Children, and fromJson collects into a local `children` of that same type. The `children` property of CategoryDto.Data is probably declared as a nullable list of non-null Children. That gap forces a cast or fails to type-check where the value is passed on. I will align the declared element type to non-null Children in both the field and the local, and leave the runtime call unchanged. The Types.newParameterizedType call carries no nullability, so only the Kotlin-side type changes, not what Moshi builds.

The same mismatch runs through the Children, Info, SeoData, PageConstructor and ProductData adapters, so they need the same correction. In Property and CharacteristicDto the model seems to allow null items, so there the types move toward nullable elements. I still need to check that toJson and the constructor call in this file compile against the new type. One caveat: a JSON null inside the array would still end up in the list at runtime, because nullability is not checked per element. A test should decode a payload with nested children and an info block, then round-trip it through toJson.